The OCR cloud client sends POST bodies as URL-encoded forms, but the server endpoints it calls expect JSON. Requests that carry a body therefore either fail or are read wrongly on the server side. Callers should be able to hand the HTTP client an ordinary Java object as the request payload and have it delivered as JSON with the matching content type. GET requests and the existing response parsing and main-thread callback behaviour should keep working as they do now.

Right now the request builder in OcrHttpClient has a `form(Map<String, String>)` method. It walks the map, skips null values, URL-encodes each key and value as UTF-8, joins them with `&` and `=`, and stores the result in `body`. When `body` is non-null, the background request sets `Content-Type` to `application/x-www-form-urlencoded; charset=utf-8` and writes the bytes. That format does not fit a backend that reads JSON. A flat string map also cannot carry nested objects, numbers or booleans as real JSON types.

I will replace `form` with a method that takes an arbitrary `Object` and serializes it with the class's existing `GSON` instance, which the client already uses to parse responses. The content type becomes `application/json; charset=utf-8`. I could keep both methods and pick the header from whichever one was used, but I have no caller that needs form encoding. A single body path avoids carrying a body-kind flag through to the request, so I am dropping the form path. With it go the `URLEncoder` and `Map` imports, and the class doc now says "JSON POST".

One behaviour changes. Form encoding left out null-valued entries, and Gson's default also omits null fields, so the results are probably similar. Still, I need to check whether `GSON` is configured with `serializeNulls`. Every caller that currently builds a map for `form` has to move to `json`, passing either a request bean or the map itself. Gson serializes a map as a JSON object, so the simplest migration still works. A test should post a small object and check the exact JSON written, that the header is `application/json; charset=utf-8`, and that non-ASCII text arrives intact as UTF-8.